SelectOriginFragment no longer builds against the current navigation, onboarding and base-fragment APIs. It still imports destinations.Destination and the insets package, overrides base-class methods under their old names, passes fullHeight to MainNavigator.showDetailsPanel, and hands ContextChecks.showOnboarding a destination in a form it no longer takes.

The fragment should compile again and behave exactly as it does now. It should show the itinerary when an origin exists and the details panel otherwise, and forward search text. It should observe the origin data, run the journey-plan onboarding only while resumed, and keep the latest window insets while still passing them on.

Today the fragment casts its viewModel to JourneyPanelViewModel almost everywhere. It exposes viewModel through getNodeViewModel typed as JourneyTimeViewModel and wires observers in bindViewModelObservers. In the resume path it calls ContextChecks.showOnboarding with Destination.JourneyPlan, a lambda reading isResumed, and 2. In onViewCreated it installs an insets listener on getBinding().root through the insets package. Those package names and override names no longer match what the base class and the navigation module provide, so the file fails to compile rather than misbehaving.

I'll follow the current APIs and leave behaviour alone. The overrides become getJourneyTimeViewModel, returning viewModel cast to JourneyPanelViewModel to match the casts used elsewhere, and bindVMObservers. The navigator argument becomes journey = false. The destination is taken from app.nav.destinations as JourneyPlan.INSTANCE. ContextChecks.showOnboarding now takes a ConstraintTracker event, so JourneyPlan probably implements that; I still need to confirm. Per its doc, defaults of 2 keeps markShown at true, so passing 2 stays correct. The isResumed check stays a lambda so it is read when the action runs.

For insets I'll import ViewCompat and WindowInsetsCompat under the old names InsetsListeners and WindowInsetsState. That keeps the listener call and the windowInsets field type unchanged. I need to check that windowInsets is declared with that type. I'll attach the listener to the view passed into onViewCreated, which is probably the same root the binding holds, so the binding accessor drops out of this path. The listener still returns insets unchanged so children receive them. A test should cover both branches: an origin leads to showItinerary, no origin leads to showDetailsPanel(journey = false). It should also check that onboarding fires only while resumed and that insets are stored and passed on.